The request-parsing code in AShareRequest uses terse, unclear local names such as httpReq and head. The wire format is not HTTP, and the map holds all parsed headers. That makes the header-parsing routine harder to read and maintain. The names should say what the values are, and parsing behaviour must stay exactly the same.

The parser builds a new AShareRequest and pulls its headers map into a local. It reads lines until it gets an empty one, splits each line into a pair and throws on a bad line. It stores each pair and sets contentLength whenever the key is AShareProtocol.ContentLength. After the loop it looks up that key again, parses the value if present, and returns null with a "No header" log when the map is empty. The locals httpReq and head misdescribe what they hold. I'll rename them to request and headers so they match the field they alias. This is a pure rename, with no change to control flow, exception text, the empty-header null return or the duplicate content-length parse. I'm leaving that redundancy alone to keep this purely a rename, though it probably merits its own look.

Nearby message classes get the same kind of naming cleanup, but nothing here depends on them. Existing parsing tests, if there are any, should still pass as is. Worth pinning down are a normal header block with ContentLength, an empty header block returning null, and a malformed line throwing.